In VideoListFragment, the observers for the first-page and load-more video streams name their lambda parameter productList, which looks like it was carried over from a product screen. It should be named after what it holds, so readers are not misled about the data.

Both observers, on videoListLiveData and moreVideoListLiveData, pass a lambda to parseState whose parameter is called productList. That parameter is the list of videos coming from BVideoClipVM. The first observer hands it to adapter.setList when it is non-empty, or shows EmptyCallback when it is empty. The second appends it with adapter.addData, or steps the page counter back when the page comes back empty. The name suggests product data, which is probably a leftover from a copied screen. It makes the code harder to read next to comments that describe paging video results.

I'm renaming the parameter to videoList in both lambdas and updating every use in the isNullOrEmpty checks and the adapter calls. This is a local rename inside each lambda, so nothing outside the file depends on it and behavior does not change. I could also rename the adapter or other fields, but I'm keeping the scope to the misleading parameter only. No new test is needed. The existing behavior of replacing the list on page 1 and appending on later pages stays the same.